The PPOB screens keep their state and helpers private, so tests cannot reach them. On the e-wallet screen, a test cannot read or set the binding, the selected biller, the profiles or the first-load flag. It cannot see the category and amount limits, cannot call the add-to-cart or phone-input-mode helpers, and cannot read the parsed amount. The sibling screens, dialogs, activity and banner adapter have the same problem. We want this state reachable from tests so the behaviour can be checked directly rather than only through the UI.

Today EWalletFragment hides almost everything behind private. That includes the nullable binding, biller, profiles and isFirstLoad. It also includes the values category, freeFormCap, maxAmount and upperLimit, the eWalletViewModel delegate, addToCart, setupPhoneInputMode and the amount getter. The amount getter keeps only the digits of bivAmount's text, parses them with toDoubleOrNull and falls back through orZero. addToCart builds a FinproAddCartRequest from the product code and hands it to eWalletViewModel.addToCart. None of this can be driven or observed from a test without going through the rendered view.

I am dropping the private modifier on exactly the members a test needs, leaving the rest private. That means productAdapter, isAmountValid and the initial* argument lazies stay as they are. The same change applies across BpjsFragment, PdamFragment, PrepaidPulsaFragment, PpobBillersDialog, WaterBillAreaDialog, TrainTicketDetailsActivity and BannerAdapter, so the whole set stays consistent. Reflection would also reach these members, but it is brittle against renames, so I prefer plain visibility. @VisibleForTesting or internal are narrower options. I am keeping the simpler form the sibling classes already use, such as the already-public binding in PrepaidPulsaFragment. No behaviour changes, only access.

There is a catch for tests. The amount getter and setupPhoneInputMode dereference binding with !!, so they throw unless the view exists. A test has to create the view first or set binding itself. The tests should pin down a few things about amount. Text with separators such as "10.000" yields 10000.0, and an empty field yields 0.0. Because the digit filter also strips a decimal point, input with one is read as a larger integer, and tests should record that behaviour as it is. addToCart should be checked to forward the given productCode to eWalletViewModel. Other callers of these members probably need no change, but that is still worth a look.